The SMS-login tests in LoginTest carry their own private helpers. One waits until the fake backend has issued a verification code for a given type and phone number and returns it. The other waits for a particular toast. Other UI test classes that go through SMS verification need the same two steps, and copying them into each class would mean several drifting versions. These helpers should be shared with the other test classes through the common test support. LoginTest should keep behaving exactly as it does now.

LoginTest has a private codeFor(int type, String tel) that reads the test's own server field. It polls with waitFor until server.state.smsCodes holds the key built from type, a colon and tel, locking on server.state while it checks. Then it locks again to return the stored entry's code. Next to it sits waitForToast(String), which polls until ShadowToast.getTextOfLatestToast() equals the expected text. Both are tied to LoginTest, one through its instance field and the other just by being private there. Any other class that needs a code the way a user would read it from an SMS cannot reach them.

I'm moving both into AppTestSupport as public static methods. AppTestSupport already holds shared helpers such as texts(View), and it probably already supplies waitFor, since the body can call it there unchanged. A static helper has no server field of its own, so codeFor takes the BackendServer as a parameter. I prefer that to a common base class or a static field holding the current server. It keeps the helper stateless, and a test keeps using its own server instance. waitForToast needs no extra argument. I'll write ShadowToast fully qualified inside AppTestSupport so I don't have to change that file's imports. Whether LoginTest still needs its own ShadowToast import once the helper leaves, and whether it already imports the support members statically, still needs a check.

The behaviour must not change. The key stays type + ":" + tel, both accesses stay synchronized on server.state, and the wait message stays the same. The call sites pass type 1 for the login flows and type 4 for the forgot-password flow, with NEW_TEL or seeded.tel. They only gain the server argument. The expired-code test still looks the code up right after tapping btn_code. It then types "111111" or "000000", whichever differs from the real code, so the lookup timing matters and stays as it is. The toast assertions, such as 短信验证码已发送 and 验证码错误, just resolve to the shared method.

No new test is needed for a refactor like this. The existing LoginTest cases serve as the check. The new-user login, the second captcha dialog, the voice-code path, the wrong and expired code, and the password reset should all pass unchanged, now through the shared helpers. Other test classes can then call codeFor with their own server.